The food-order control info screen's view bindings still point at old layout IDs: R.id.linear_c_c for the CC row and R.id.ll_custom_approval for the approval row. Binding should use the current IDs so the screen inflates and both rows respond to taps.

FoodWriteControlInfoActivity_ViewBinding looks up the CC row with Utils.findRequiredView on R.id.linear_c_c and casts it to LinearLayout for linearCC. It looks up the approval row, which has only a click handler, on R.id.ll_custom_approval and keeps it in customApprovalView. The layout probably now calls these R.id.linear_cc and R.id.ll_department. findRequiredView throws when an ID is missing, so a stale ID likely breaks the screen at bind time rather than just losing a tap. I'll update both IDs in the lookups and in the castView call. I'm keeping the field and holder names, linearCC and customApprovalView, because the activity and unbind depend on them.

Renaming the layout IDs back would conflict with the other binding classes being realigned, such as CarFillOrderActivity, which now also binds R.id.ll_department. castView still checks that the CC view is a LinearLayout, so that needs confirming in the layout. A test should open the activity, check that binding succeeds, tap both rows to confirm onClick fires, then check that unbind clears the listeners.